The test helper that starts the program leaves the main window on screen while tests drive it from their own thread, so Swing may paint it at the same time. The window should be hidden right after startup, yet tests still need to check it was shown.

Right now `arrancar` hides the previous run's window only before starting again, when `Main.eng` and its `mainForm` exist. After `Main.main` returns, the fresh form stays visible, and the tests then work on it from the test thread. The event thread can repaint it concurrently, which risks flaky failures. Hiding the old form at the next start is too late, because the new window has already been live for the whole test.

So I drop the pre-start hiding and instead hide `Main.eng.mainForm` just after `Main.main`. Hiding it loses the fact that startup actually displayed the window, and `MainTest` asserts `f.isVisible()`. I record `isVisible()` into a static `visible` field before hiding, and change that assertion to `assertTrue(visible)`. Other tests that read visibility from the form after `arrancar` probably need a look too. This assumes `Main.main` always leaves `Main.eng.mainForm` non-null, which the method already relies on by returning it.